The keyframe animation code is hard to read and maintain because its main types and accessors have single-letter or otherwise meaningless names. The enum of animatable properties is called p, and its accessors are dq(), ox() and d(). BaseWidget reads current transform values through methods like ig(), mp(), q() and jy(). Give these descriptive names so the keyframe builders read clearly. Animation behaviour must not change.

The XY keyframe builder gets the widget property name from property.d(). It seeds the start keyframes for TRANSLATE from widget.ig() and widget.mp(), and for SCALE from widget.q() and widget.jy(). It also compares against p.TRANSLATE to decide whether to convert dp to px. None of these names says what it returns, so anyone reading the builder has to look in the enum and the widget to follow it. The enum's own doc comment has to explain that dq() is the template name, ox() the value kind and d() the widget property. That is a sign the names themselves should carry the meaning.

I am renaming p to AnimatedProperty, with forName, templateName, valueType and propertyName. The widget getters become currentTranslationX/Y, currentScaleX/Y and their siblings. I am doing a real rename, not adding descriptive wrappers beside the old methods, so no meaningless duplicate entry points are left behind. BaseWidget's lookup by name switches to AnimatedProperty.forName, and FloatKeyframeBuilder uses templateName() for its prefix check. Any other caller of the old names outside this group probably still needs a sweep. In this builder only TRANSLATE and SCALE get start keyframes, and only translate values are converted from dp to px. Both must stay exactly as they are. A test should check that start values still match the widget's current translation and scale, and that translate pairs are still converted from dp while scale pairs are not.